On the store home page, pull-to-refresh never stops when loading the store info fails, either because the server returns a non-success code or because the network request fails. The spinner keeps turning indefinitely. It should stop in these cases, as it does after a successful load.

The response listener for the store info request shows a toast and returns early when the code is not 10000. onFailed only toasts "网络异常". Neither path tells rcyview that the refresh is done. The success path probably ends the refresh further down, after parsing MyStoreInfo. So on any error the refresh header stays in its loading state, and the user can't easily retry. The fix is to call rcyview.completeRefresh() in both error branches, before returning.

I'm guarding each call with a null check on rcyview. The callback may fire after the fragment's view is gone, and the field could be null then. I could move completion into a shared finish callback, if the request listener offers one. But I'm not sure it does, so adding the call to the two branches is the smallest change. A test should check that after a non-10000 response or a network failure, the refresh indicator stops and the toast still shows.